The intimacy counter view does not build against the current NumberFormatUtil. Its calls to formatFloat do not resolve the way they are written. The view should compile again and keep showing the same formatted intimacy values during and after the animation.

IntimacyTextView formats its number in three places. The non-animated branch sets the formatted increment directly. The animator's update listener formats each frame with formatFloat(value, true). The end listener formats the exact target, intimacy, so the final text is precise. All three call formatFloat as if NumberFormatUtil exposed it as a static member. The utility is probably reached through its INSTANCE field now, so these calls fail to resolve.

I could add static forwarding members to NumberFormatUtil instead. That would touch a shared class to suit one caller, though, and other callers are already moving to the INSTANCE or static forms that their utilities offer now. So I'll route all three calls through NumberFormatUtil.INSTANCE. Each call keeps its existing arguments, including the second true flag on the per-frame call. The animation logic and the order of assignments stay as they are. Other NumberFormatUtil callers still need a look. A test should check that the text after the animation ends equals formatFloat(intimacy), and that the non-animated path shows the formatted increment.